The contacts screen misbehaves when its view is torn down while contacts are still loading or after they load. Detaching and re-attaching the fragment reloads the contacts on top of the rows already there, so every contact shows up twice. Closing the activity while the load is still running can crash once the background work resumes, because it still needs the activity and its resources. The progress dialog can also outlive its window. The list should show each contact exactly once after the view is rebuilt. Leaving the screen mid-load should end quietly.

Today onCreateView starts a new CallData with no reference kept to it. Its doInBackground calls fetchContacts, which appends a User to the fragment's data list for each contact. The getCount comment says it outright: the list is never cleared, so a second run keeps the earlier rows. Detaching and re-attaching the fragment runs onCreateView again and doubles the list. Nothing stops the task or closes its progress dialog when the view goes away either. fetchContacts reaches the ContentResolver through getActivity(), and CheckState calls getResources(). Both depend on the fragment still being attached, so a load that finishes after the activity is destroyed probably fails there.

I will keep the task in a callData field. doInBackground will clear data before fetching, so each run starts from an empty list, and I will update the getCount comment to match. In a new onDestroyView I will call cancel(false) and dismiss pd. I pass false rather than true because interrupting a thread in the middle of a ContentResolver query is risky. Cancellation only stops onPostExecute from attaching an adapter to a dead list. Because the background work can still finish after detach, it must not touch the fragment's attachment state. So both lookups will go through outputText: its context for the ContentResolver and its resources for the series array. The ListView keeps its context after the fragment detaches. While I am in the loop, I will also skip a contact when phonenumbers ends up null instead of adding a User for it. Otherwise that row probably carries stale number or circle values from an earlier contact.

pd should exist by the time onDestroyView runs, since execute calls onPreExecute on the main thread. The test should pin down two things. First, a detach and attach cycle leaves exactly one row for a single contact. Second, with the background executor paused, destroying the activity and closing its windows, then running the queued work and idling the main looper, finishes without throwing.